When an album detail is opened on top of a video detail, the video detail underneath loses its own tabs. Its pager ends up showing the album's titles and page count instead. Each open detail screen should keep its own tab set: a video detail shows two tabs starting with "视频介绍", and an album detail shows three. That way, going back to the earlier detail shows the correct pages.

The cleanup comment in VideoDetailActivityTest says it outright: the pager titles are static. Every detail instance therefore shares one title list. When a second detail of another kind is created, it overwrites what the first one's adapter reports. That is why the @After hook must destroy leftover details: a lingering one could take the next test's events, and the shared titles could also bleed between tests. The real fix is in the activity, which needs to own its titles per instance rather than share a static field. Destroying activities between tests only hides the overlap; it does not fix it inside a single run. Once the titles are per instance, I drop the static-titles remark from the cleanup comment. The EventBus reason stays, since details remain registered until onDestroy.

The test should stack two details in one test: open "102" as a video, then "101" as an album over it. It checks that the album's adapter counts 3 pages. It also checks that the earlier video pager still counts 2 pages and that its first page title is "视频介绍". Asserting on the lower detail after the upper one is built is the check that catches any state still shared between them.